ToggleSwitchContent keeps its alpha as a field whose type is the opaque q2.r2_2, and the same type appears across many screens. The alpha should be typed as the standard Compose State, so readers see it is observed state and callers can pass any State holder.

Right now ToggleSwitchContent takes off, scale and an alpha of type r2_2, stores them in final fields, and presumably reads the alpha's value while composing. The name r2_2 says nothing about what the object is. Elsewhere, values of this type are read through getValue or value, and a q2.x0_2 is assigned to the same slot, so r2_2 probably plays the role of a readable State. I still need to confirm that every concrete object passed in implements State. I am typing the field and the constructor as State<Object> instead of a narrower mutable type because this class only reads the alpha. Object matches how the other call sites cast the value after reading it.

The same replacement has to go through every file that imports r2_2: the flag setter, the security and account screens, the member centre, the legal content, and the Kotlin lambdas and dispatcher, which use State<Any?>. Each constructor call of ToggleSwitchContent still needs a check that it passes a State. A test should build the toggle with a plain State whose value changes and confirm the rendered alpha follows it.